The confirmation dialog in MyAccountSettingsFragment sets its window background with the bare number 0. The behaviour is fine: the background is transparent so the custom layout shows through. But the magic literal hides that intent. The code should state plainly that the background is meant to be transparent.

The fragment builds a Dialog with no title and sets a custom view. Then it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so the window shows no frame behind the rounded layout. Anyone reading the line has to know that, and a future editor could mistake 0 for "black" or "default" and change it. I want the constant Color.TRANSPARENT instead, which has the same value of 0. That means importing android.graphics.Color. The same cleanup is going into RegisterActivity, where the SDK check moves from the literal 21 to Build.VERSION_CODES.LOLLIPOP.

I'm keeping the ColorDrawable and not switching to a drawable resource or a dialog theme with a transparent window background. That would be a wider change than replacing the literal. Nothing changes at runtime, so there is no new behaviour to test. A quick visual check that the dialog still draws without an opaque backdrop is enough.